When an employee returns to the dashboard while the server is unreachable, the updates list keeps showing rows its data no longer holds. After a failed refresh, the list should show nothing stale, so what is on screen matches the data.

As I read the dashboard, coming back to it (pause then resume) probably empties the list that backs the updates RecyclerView and starts a fresh request. When that request fails, the adapter is likely never told about the emptied data. The RecyclerView then keeps drawing the old date header and update row. That is wrong, and it is a consistency hazard for the adapter. I still need to confirm exactly where the clear and the notify happen in the fragment and in its error callback. The fix is to keep the adapter in step with its data on the failure path, rather than skip clearing on resume, so a later success still shows fresh data.

For the test, I'm extending employeeSeesOwnUpdatesByDate. I'll keep the activity's controller, check the two initial rows, and then point the app at a closed port. After that I drive pause().resume() and require zero rows in R.id.recyclerview2.